The utility controller has two accessors that define the same bean property, systemSettingShowProductRemarkOne: a boolean "is" method and an int "get" method. Expression-language lookups and static analysis treat this as a conflicting property definition, so which accessor a page gets is unclear. The class also carries small code-quality warnings: temporaries assigned only to be returned and a redundant cast. I want the property conflict removed so the boolean check is the only accessor under that name. The warnings should be cleared without changing what any method returns.

Right now isSystemSettingShowProductRemarkOne returns whether getSystemSettingShowProductRemarkOne equals 1, and the int getter reads the setting through the external context, request and session. Because "is" and "get" share the suffix, a bean introspector sees two accessors for one property with different types (boolean and int). That is the real defect here. I rename the int getter to getSystemSettingShowProductRemark and have the boolean method call it. The comparison with 1 and the session lookup stay exactly as they are. I could have renamed the boolean instead, but pages probably bind to the boolean form, so keeping that name is likely the less disruptive choice. Any page expression or caller that reads the int value through the old getter name will break silently in EL rather than at compile time, so I still need to search the views for systemSettingShowProductRemarkOne used where an int is expected.

The rest is mechanical. getDatePatternForCurrentLocale, getTimePatternForCurrentLocale and getVersion each assign a local and return it immediately. Returning the expression directly changes nothing, and getVersion loses a null initialisation that was always overwritten. In the date filter method, objectDate just aliases objDateTime, so I pass objDateTime straight to ABSUtil.compareSQLDates. In the row-count method, rows is cast to int in the finally block's return, and the cast is redundant. I leave the control flow of that method alone and only drop the cast. If rows were a wider type such as long, the build would fail, so compiling settles that.

For tests, I want to pin down that the boolean accessor still returns true only when the setting equals 1. The renamed getter should return the same value the old one did for a given session. A check that the bean exposes exactly one accessor named for systemSettingShowProductRemarkOne guards against the conflict coming back. The date and time pattern and version getters should return identical values before and after.